CallList and CallButtonFragment each carry duplicate accessors that only forward to another method. CallList has getNumberOfCalls, getDialingCall, getHeldCall and getCallByState. CallButtonFragment has isCurrentAudioRoute and isAudioRouteActive. Callers mix the names, so readers can't tell whether the variants behave differently. Collapse each set to one canonical accessor and move every caller to it, including the in-call job tests. Behaviour must stay exactly the same.

In CallList, getNumberOfCalls returns calls.size(), which is what getCallCount already gives. getDialingCall forwards to getOutgoingCall, getHeldCall forwards to getBackgroundCall, and getCallByState forwards to getCallWithState. In CallButtonFragment, isAudioRoute and isAudioRouteActive both defer to isCurrentAudioRoute, which compares the route against the presenter's getAudioMode. The aliases add nothing. They only make readers wonder whether "held" differs from "background" or "active" from "current". I keep the names the rest of CallList is built around: getCallCount, getOutgoingCall, getBackgroundCall and getCallWithState. In the fragment I keep isAudioRoute and move the getAudioMode comparison into it, so there is one real body and no forwarding. Keeping isCurrentAudioRoute instead would also work, but isAudioRoute sits naturally beside the supported-route check just above it.

The work is mostly updating callers. InCallPresenter's state computation and its debug strings switch to getCallCount. StatusBarNotifier switches to getBackgroundCall, getOutgoingCall and getCallWithState(1). SS_CallButtonFragment's speaker and headset selection moves to isAudioRoute. In this test class, the two await checks and the two assertEquals checks on the call count move to getCallCount. Because every removed method was a pure delegate, behaviour does not change. The compiler will catch any caller I miss, and I should probably grep for other subclasses or other tests that still use the old names. The existing tests already pin the outcome down: the count reaches zero after a remote hangup, after the end-call button, after the notification hang-up broadcast, and after a handover, and that last case still reports DisconnectCause.HANDOVER.